When the app targets Android 12 (API 31) or later, building the meeting and media-request notifications crashes. The open-meeting intent and the accept/decline/video actions create their PendingIntents with FLAG_UPDATE_CURRENT alone and no mutability flag, and the platform rejects that. These notifications need to post and their actions need to work on Android 12+ devices, the same as they do on older ones.

In MediaRequestReceiver every PendingIntent gets only PendingIntent.FLAG_UPDATE_CURRENT. That includes the open intent aimed at AgoraActivity with ACTION_MEETING_EVENT_OPEN under PENDING_REQUEST_CODE_OPEN, the per-action intent under pendingRequestCode, and both branches of the video confirm action, which use PENDING_REQUEST_CODE_VIDEO or PENDING_REQUEST_CODE_OPEN. Starting with API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So raising the target SDK breaks every notification this receiver builds. The same pattern appears in DaemonService, DownloadNotificationService and CallingNotifier, and I'm updating those alongside.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents needs to be filled in by the system or another app: they are plain activity or broadcast targets, with any extras set by us beforehand. FLAG_UPDATE_CURRENT stays, so a request code that is reused still refreshes the extras. Immutability doesn't block that, because the refresh comes from our own getActivity/getBroadcast call, not from the sender. The video confirm path shares code 0 with the open action, but its ACTION_VIDEO_EVENT action keeps the two as separate PendingIntents, as they are now.

Other PendingIntent call sites in the project probably need the same flag, including any inline-reply actions, which would need FLAG_MUTABLE; I still need to check for those. A test on an API 31+ device or emulator should build each notification without an IllegalArgumentException, confirm that tapping the actions still delivers the expected action and extras, and confirm that reusing a request code picks up the updated extras.